In GoldenFlame's turn-start loop over the current monsters, each element is explicitly cast to AbstractMonster before use. The cast adds noise and suggests the collection is untyped. It should go, with no change to how GoldenFlamePower gets applied.

At each turn start, GoldenFlame walks AbstractDungeon.getMonsters().monsters by index. It applies GoldenFlamePower to any monster that lacks it, which also covers monsters spawned mid-combat. Each element is cast to AbstractMonster before use. The cast only compiles cleanly without it if the list is declared with AbstractMonster as its element type. I expect it is, but I should confirm that declaration before dropping the cast. If so, the cast is redundant and only clutters the loop.

The fix is just to assign the element straight to the AbstractMonster local. I'm not switching to an enhanced for loop. The loop queues actions and the list could change while monsters spawn, so keeping the indexed form avoids any question of behaviour changing. The hasPower check, the ApplyPowerAction, and the source of AbstractDungeon.player all stay the same. Nothing else needs to change. A test would only need to confirm that the power still reaches every monster once.